The signature screen lets a user save with nothing drawn or entered, so an empty signature gets stored. Saving should be refused with a clear "Signature not entered" message. Separately, the key record written once work authorization is complete is tagged with the wrong key type and should be tagged "VIS".

Right now saveBitmap goes straight to getLocation (only a last known location, no fresh fix) and carries on saving, whatever is on the canvas. The drawing state probably lives in al, the list of strokes, and sb, a StringBuilder that may hold captured input. I want a guard at the very top: if al is empty and sb is either null or an empty string, I call Utils.showMessage1 with "Signature not entered" and return. Putting it first means no location lookup or bitmap write happens for an empty signature. The null check on sb matters because it may never have been set up. A test should check both sides: an empty canvas is refused, and a single stroke or non-empty text still saves.

In the key-writing branch that runs after GenericDAO.isWorkAuthorizationCompleted(_woGuId), the ContentValues put KEYTYPE as "DPD". It should be "VIS". KEYCODE and DIRTY stay the same. I still need to check how KEYTYPE is read elsewhere, so that existing "DPD" rows are handled as expected.